ButtonItem reads its custom XML attributes (title, icon, selected icon, selected state) by hard-coded numeric positions. If the ButtonItem attribute declarations are reordered or extended, the wrong values get read. Attribute reading should stay correct regardless of declaration order.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.ButtonItem. It then pulls title from index 3, icon from 1, selectedIcon from 2 and selected from 0. A comment warns that these numbers must match the order of the styleable. Any reordering or new attribute in the declare-styleable silently shifts those positions. The title could then come back null, or an icon could resolve to the wrong resource. The build generates the R.styleable.ButtonItem_bi_* constants for exactly this purpose, so I'll use bi_title, bi_icon, bi_selected_icon and bi_selected. The comment goes away because nothing depends on order any more.

The defaults stay the same: icon_bill_water_gray and new_icon_water for the two icons, and false for selected. The recycle call also stays. I should probably check that the attrs XML really declares those four names with the bi_ prefix, since the constants only exist if it does. A test should inflate a ButtonItem from XML with each attribute set. It should confirm that title, icon, selectedIcon and selected receive the values given. It should also confirm that the defaults apply when an attribute is omitted.